SQL such as `CREATE TABLE t SHALLOW CLONE src` or `CREATE OR REPLACE TABLE delta.`/dir` DEEP CLONE src` is parsed, but the table format's analysis does nothing with it, so it cannot run. Users should be able to create, replace or create-if-absent a Delta table as a clone of an existing Delta table. A shallow clone refers to the source's files; a deep clone copies them. The target is named in the catalog or by path, with an optional location and table properties set over the source's. A source that is not a Delta table should fail with a clear error.

Today `DeltaAnalysis` turns inserts into appends or overwrites, resolves time-travel reads to a snapshot, and turns a COPY INTO statement into the command of its target. The parser now produces a `CloneTableStatement` holding an unresolved source relation, the target identifier, shallow or deep, the creation mode, `ifNotExists`, property overrides and an optional location. Nothing rewrites it, so it never becomes something that can run. I need a case for it in the rule, and a helper, `cloneInto`, next to `copyInto`.

I match the statement only once `c.source.resolved`, so the analyzer has looked up the source first. Then I run the source through `DeltaFullTable.withV1Relations` and `EliminateSubqueryAliases`, so an aliased table still matches `DeltaFullTable(index)`. From the match I take `index.snapshotAtAnalysis` and the relation's catalog table. The source's display name is its quoted identifier when it has one, else the index path. Anything else is not a Delta table, and I throw `DeltaErrors.notADeltaTableException` with the plan's short string.

For the target I considered a standalone clone command that handles the catalog itself. `CreateDeltaTableCommand` already does the create, replace and ignore logic and the catalog registration, though, so I pass a `CloneTableCommand` to it as its query. That command is being taught to run the clone and take the schema from the source's metadata. Keeping one path means CREATE, REPLACE, CREATE OR REPLACE and IF NOT EXISTS behave as they do for other table creation. IF NOT EXISTS maps to `SaveMode.Ignore`; otherwise I use the operation's own mode.

Resolving the target has a few cases. It is "by path" only when its database is a table-format name, as the rule's own `isTableFormat` decides, and its table part is an absolute path. A relative path under delta.`...` therefore goes through the catalog like any name. For a catalog target I look up existing metadata, so replacing can keep the existing location and table type. The location is chosen in this order: the statement's location; else the existing table's; else the path itself for a by-path target, or the catalog's default table path. The table is EXTERNAL whenever a location was given or it is by path. Otherwise it keeps the existing table's type or defaults to MANAGED. The `CatalogTable` gets the source's schema, partition columns and configuration, with the overrides merged on top so they win. The clone command gets the same overrides and the resolved location as a `Path`, so the files land where the table is registered.

Beyond the rule I add imports for `SaveMode`, `EliminateSubqueryAliases`, the catalog storage and type classes, `CatalogUtils`, and the clone and create commands. I also extend the class comment to mention CLONE. The parser, the statement node and the changes to `CreateDeltaTableCommand` come with this. I should still check that `operation.mode` gives the mode I expect for each creation mode.

Tests should run real SQL through a session. Both clones should read the source's rows. A shallow clone's files should be absolute paths into the source directory. A deep clone's files should have the source's relative paths and exist under its own directory, and the deep clone's commit should record the operation CLONE. A repeated deep clone should copy only new files. Creating an existing target without IF NOT EXISTS should probably raise `TableAlreadyExistsException`, and a non-Delta source should fail at analysis.